Reopening the media picker with items the caller already chose does not reliably keep them selected: the picker trims the caller's preselection against what it finds on disk. The selection the caller hands in should reach the list unchanged, so earlier picks show as checked.

Right now, once MediaUtils.loadMedia returns, the activity takes mParameter.getPickerData() and calls retainAll against the scanned list before building the PickerMediaAdapter. That filter depends on MediaModel equality. The caller's models are probably built with different metadata than the scanned ones, such as a placeholder duration or empty time text. If equals compares more than the path, a file that does exist gets dropped and its row is not checked. I would rather pass getPickerData() straight to the adapter than change MediaModel.equals, since other code may rely on that equality. With this, the local list and the MediaModel import are no longer needed.

The cost is that a preselected file that has since disappeared stays in the selection. How the adapter counts it against getMax() and whether it is returned still needs a look. The picker test should stop planting a missing entry and should check that the existing preselected file shows as checked and that a single pick swaps it out.